In the build selection list, a row whose geoId starts with "ID_WX_USER" but has no tempTime can show a time that belongs to another entry. This happens when list views are recycled. Such rows should show an empty time instead of a stale value.

In the bind logic of SelectBuildListAdapter, a row whose geoId starts with "ID_WX_USER" makes the select_build_item_ll_wx block visible. It writes select_build_item_wx_tv_time only when info.tempTime is non-null. Rows reuse their views through the holder, so a WX row with a null tempTime keeps whatever time text the view held for the last item bound to it. The bug is that one branch writes the text and the other branch never resets it.

The smallest fix is an else branch that sets the time text to an empty string. The block stays visible, matching the existing rule that the visibility depends only on the geoId prefix. Hiding the block when tempTime is null would change the layout, and that is not what's asked. Rows without the prefix already hide the block, so they need no change. I'll update the comment to say the text is cleared. A test should bind a WX row that has a tempTime, then rebind the same holder with a WX item whose tempTime is null, and check that the time text is empty.